The plugin timing listener still takes the plugin type in every callback, even though the callbacks report on entries of the server's plugin list: what was listed, when each download, install and load starts, and whether it succeeds or fails. Many of those entries are not downloaded or loaded yet. The listener should work with the plugin list entry type everywhere, including its key and elapsed-time helpers. It must keep recording one start time per name-and-version pair and keep the timing behaviour it has today, so plugin timing keeps working.

Today every override in PluginTimingListener takes a Plugin: onListLoaded gets an ArrayList<Plugin>, and the start, success and failure hooks for download, install and load, and the uninstall hook, each take a single Plugin. The helpers getPluginKey and getElapsedTime take a Plugin as well. onListLoaded takes one SystemClock.elapsedRealtime() reading for the whole list, appends each entry's getName() to a builder, and stores that time under getPluginKey(p), so an entry with the same name and version overwrites the earlier start time. The later hooks also read elapsedRealtime when they fire, and getElapsedTime falls back to the current time when nothing is recorded.

The mismatch is in what these callbacks describe. The Plugin interface covers an installed, loadable artifact: package name, version, APK file, load(hostContext), delete(), getApplication(). It has no getName(), yet the listener calls getName() on every list entry. onListLoaded and startDownloadPlugin fire for things that are only entries in the fetched list and have no file or application yet. The manager code imports both Plugin and PluginInfo. PluginCallback is probably meant to speak in PluginInfo terms, because those records are what the manager holds at every step the listener times. I need to check the PluginCallback declarations to confirm that every method takes PluginInfo; the @Override annotations will then catch any mismatch.

So I change the parameter type to PluginInfo in every override and in both helpers. I do not keep the Plugin overloads next to the new ones. Duplicate overloads would not override anything, and callers would have to pick one, which they could do wrongly. Converting a Plugin into a PluginInfo at each call site would also be worse, because it would need a loaded or installed object that does not exist at list or download time. The key stays name followed by version, for example "foo" and "2" giving "foo2", and the single shared timestamp in onListLoaded stays as it is.

The PatchProxy calls need the same care. Each one passes a Class array that describes the method signature, together with a fixed index such as 807, 808 or 820. If the array kept Plugin.class while the parameter became PluginInfo, the description would no longer match the real method. So every array moves to PluginInfo.class, including the two-argument ones with PluginException.class or Exception.class. The indices and return types (void, String, long) stay unchanged, and so do the early returns when isSupported is true and the cast of result.result in the two helpers.

Besides PluginCallback itself, I still need to check every place that calls these hooks or that calls getPluginKey or getElapsedTime directly. They must pass a PluginInfo, and any code that now holds a Plugin at that point needs a look. The manager is where the hooks most likely fire. I should also confirm that PluginInfo exposes what the key builder reads, namely the name and the version. getName() is already used in onListLoaded.

A test should build a few PluginInfo entries, pass them to onListLoaded, and check two things: each key equals name plus version, and all entries share the same start time. It should add a second entry with a duplicate name and version and check that its time replaces the earlier one. It should check that getElapsedTime returns the current time for an unknown entry. Finally, it should drive one entry through start and success for download, install and load, and make sure nothing throws with a PluginInfo argument. That last check also shows, at compile time, that the overrides match PluginCallback.